The class-hour tests check a screen state the app does not really reach on its own. One opens the class-hour page mid-day with the hours unfinished and asserts that the practice and test buttons start nothing, because the host's verification is not registered in this test. That proves only that an unwired button does nothing. The page should be tested the way the study panel opens it, once the day's hours are done. The pressing of practice and test, with the verification in place, belongs with the study panel's own test.

Right now there are two tests built on a shared classHour(finish) helper. The first launches ClassHourActivity with classHourToday 600, classHourTotal 3725 and finish false. It reads the hour, minute and second fields as 01, 02, 05 and the today field as 00:10:00, checks for the twenty-minute notice, then clicks practice_btn and text_btn and asserts that nothing is started. The second launches with finish true and walks the VIP entries to the pay page. The empty-start assertion follows from the host's verification not being registered here. It pins down a gap in the test setup, not behaviour a user would see.

I am merging this into one test that launches the page as the study panel does when the hours are done. I am dropping the helper, since only one launch is left. The extras become classHourToday and classHourTotal both 7325, above the timeLimit of 7200, with finish true. That gives 02, 02, 05 and 02:02:05. The twenty-minute notice check stays, because log_duration_limit is still 1200, and the VIP and pay-page checks carry on in the same activity. One drawback is that, with today and total equal, the test can no longer tell which extra feeds the hour fields and which feeds the today field. I accept that, since this is the realistic finished-day case. Then the class comment needs to say that the study panel's test, StudyPanelTest, starts these pages with the verification in place.

Other tests are being tightened in the same spirit. The splash test now taps the guide's last page instead of calling onClick(null). The question-bank home test follows the licence switch to its own page. The shared-video test leaves the main-activity test. StudyPanelTest probably needs a look to confirm it really covers the practice and test buttons with the verification registered. The assertNull import may still be used by the pay-page part, so it needs checking before I tidy the imports.